Debug tracing in the weather code still goes through the old `DebugLog.output` instance for every call. That covers adding and removing listeners, starting a load, handling a result, notifying callbacks and catching exceptions. The rest of the project is moving to a single static logging entry point. While these classes keep calling the old one, log output is split across two mechanisms and the old one cannot be retired. The weather repository and its result subscriber should log through the same shared helper as everything else. What they log must not change: same tags, same messages, same arguments.

Right now every trace in `WeatherRepository` calls `DebugLog.output.print(...)`. Each call except the one in the notify loop's catch block passes two `StringDecoder.decode("")` values first, then some extra values: the listener and key in `addListener`, the list size after adding, the elapsed time from `ElapsedTimer.instance.elapsed()` when a load starts, and the callback in `removeListener`. In result handling it passes the `showFailure` flag, the sizes of the snapshot and live listener lists, each callback with its cache key, and `Log.getStackTraceString(e)` in the catch block of the notify loop. `WeatherObjectSubscriber.onError` and `onNext` follow the same pattern with an elapsed-time string. So the repository and its subscriber depend on a logging object reached through a static field. That is the dependency to remove.

What's needed is mechanical: the call target moves from `DebugLog.output.print` to the static `Logger2.print`. Everything else in each call stays exactly as it is, including the arguments, their order and the variadic tail. I'm choosing a straight call-site swap over two alternatives. One is wrapping the old object in a local helper inside `WeatherRepository`. The other is leaving `DebugLog.output` as a facade that forwards to the new logger. Both would keep the old path alive, and the point is for these classes to stop referring to it. A direct static call also means no logging instance has to exist before the repository is first used.

The edge cases come from argument types. Several calls pass objects that may be null: `listener`, `callback` and `temp` are nullable or arbitrary callback objects, and `key` can be null in `addListener` because the trace runs before the null/empty check. `Logger2.print` therefore needs to accept a variadic list of `Object` and handle null entries the way the old printer did. I still need to confirm its signature accepts these calls unchanged, including the two-argument call in the early-return branch of result handling. The exception path matters too. A logging failure inside the catch block of the notification loop would escape it, so the new logger must not throw.

Beyond these two classes, the same swap probably applies to other callers of `DebugLog.output` across the project, and I need a project-wide search to find them. Imports need updating wherever `Logger2` lives in a different package. The old import should come out once it is unused. I won't delete `DebugLog` itself until that search comes back empty.

Tests should pin down behaviour, not log text. Adding a listener under an empty or null key still returns early. A valid weather result still notifies every registered callback for the cache key. An invalid or non-current result still posts a failing `WeatherEvent` and notifies listeners with null. A callback that throws during notification is still caught and logged rather than propagating. A check that `Logger2.print` tolerates null arguments would cover the nullable-listener traces.